Callers of AdServiceLocator use a scattered mix of accessors right before they call static ScreenState helpers. The overlay launcher here calls markStart and markEnd. The locator's surface should be consistent and smaller, so these call sites should go through its standard accessors while overlay launch behaves exactly as before.

In OverlayLauncher, after paramAdView.setReady(true), the code calls AdServiceLocator.markStart(). It then checks window visibility through ScreenState.isActivityWindowVisible, builds an AppSettingsParcel and calls AdServiceLocator.markEnd() before ArtworkInfo.start. The same pattern appears elsewhere: a bare locator call such as ensureReady, ensureInitialized, getWebUtils, getAdUtils or initialize, followed by a static ScreenState call. Those callers are being moved to AdServiceLocator.getNetworkClient(). This launcher should match, so I use getNetworkClient() at the start and getAdEventTracker() at the end. The calls' results are discarded, so the visibility check, the parcel contents and the launch arguments stay the same.

The comment above these calls still names markStart and markEnd and needs a look. Whether those methods can be dropped from AdServiceLocator depends on other callers, which I still have to check. A test should confirm that launching the overlay still marks the view ready, passes the visibility result and the response's custom-close and closable-area flags into the parcel, and starts ArtworkInfo for both a new view and a reused one.